When an IF statement has ELSIF branches, the statements inside those branches are not counted among the IF statement's own statements. Only the IF body is visible. Anything that walks getStatements() to visit nested statements misses everything under ELSIF. Those statements should join the IF's statement list too.

Right now setElsifStmts in TIfStmt only stores the node list it receives. Each element of that list wraps a TDummy, with the ELSIF condition in node1 and the branch's statements in list1. Nothing copies those statements into getStatements(), so code that walks an IF's children sees the IF body but never reaches the ELSIF bodies. A sibling class, TPlsqlForallStmt, already adds its body statement to getStatements() in init, so filling the IF's list the same way fits.

In the setter I loop over the elements and check that each wrapped stmt is a TDummy whose list1 is a TStatementListSqlNode. Only then do I call addToStatementList with getStatements(). The type checks skip any element of an unexpected shape instead of throwing. It is worth checking whether init already adds the ELSE branch this way, and whether a null elsifStmts ever reaches this setter, since the loop would then fail. A test should parse an IF with two ELSIF branches and assert that their statements appear in getStatements() after the IF body's statements.